The Android service locator has a hook for network services, but it registers nothing. The broker-based jobs, such as installing and logging in the device, checking or discarding a bad authentication token, and sending plain HTTP requests, cannot find their dependencies at runtime. The JSON layer also cannot read or write the broker's request headers and replies. The locator should supply everything the broker network layer needs, including the converters, token storage, auth jobs, common headers and HTTP job factories, so that device authentication against the broker works in an Android build.

Right now `addNetworkServices(SdkConfiguration, Application)` has an empty body. Its Javadoc promises network services and the broker module built on them, but nothing is registered. Anything that later asks the locator for the authentication jobs, the HTTP job factories or the broker clients will come up empty. The new `DeviceAuthenticationJob` needs a `GetDeviceAccountJob`, a `SaveAppIdAndPasswordJob.Factory` and an `AuthenticationTokenRepository`, along with the install and login clients, so the wiring has to exist before it can run.

My plan is to fill the method in dependency order. First I fetch the `JsonConverter` and add converters for the request header, `EmptyBrokerResponse`, the device install response and the device login response, so broker replies can be parsed. Next I register the Base64 encoder and `ApiEntitlements` built from `sdkConfiguration.getApiEntitlements()`. Then I build a single `AuthenticationTokenRepository` over `BrandedFileStorage` and pass that same instance to the bad-token job, the validity check, `GetDeviceAccountJob` and the save factory. Giving each job its own repository over the same storage invites divergent state, because a token saved by one would not necessarily be seen by another. After that come `CommonHeadersProvider` on `GetLocalEnvironmentInfoUseCase`, and a `PlainHttpJob.Factory` on `ExceptionToErrorConverter`. `PlainHttpJob2.Factory` wraps the plain factory rather than building its own. Last, `BrokerNetworkJobsModule(sdkConfiguration).populateDependencies(this)` runs, because it probably pulls the services registered above.

Since `get()` is used inside this method, I still need to confirm that `BrandedFileStorage`, `GetLocalEnvironmentInfoUseCase`, `ExceptionToErrorConverter` and `JsonConverter` are registered by earlier steps in the constructor. The `application` parameter stays unused here.

A test should build the locator and check several things. Each newly registered service should resolve. The auth jobs and save factory should share one repository instance. The JSON converter should round-trip an `EmptyBrokerResponse`, keeping the error code and error message. The broker module's services should resolve as well, which shows the ordering holds.